The login helper in the test support class sometimes returns the wrong screen. An activity start left over from an earlier screen's late background work can be taken as the screen after login. The helper should return the screen opened by the login itself, so login-based tests stop flaking.

After filling in userName and txtPassword and clicking btnLogin, the helper currently returns waitForStart(register). That accepts the first started activity it finds on the register screen's shadow. Background work from earlier screens still runs alongside, so a start it queues late can be taken for the login's result. The test then goes on with the wrong intent. The other tests are getting similar waits for settings, drawer text and period labels, so this is the same family of race.

A start is not enough evidence. I'd rather tie it to a state only the login produces: the account stored in AccountManager under TokenManager.ACCOUNT_TYPE. Inside a waitFor loop I poll getNextStartedActivity. An intent counts only once the account exists, and the loop keeps going until one does. An intent popped before the account appears is thrown away on purpose, since it is probably the stale one. The case I still need to check is a login whose own start happens before the account is stored. Then that intent would be popped and discarded, and the wait would fail. A test should pin that login returns the next screen and that an account exists by then.